Network sync misbehaves in two ways. If a network is created while the network list request is in flight, the list answer does not include it, and the sync treats it as gone from the account. The upload sync also counts pending upload records from every account that has used the device. So another account's leftovers start an upload pass for the current user, and they make the sync report "not done" indefinitely. A network created during a list refresh should survive, and upload sync should look only at the signed-in user's records.

When the network list answer arrives, `handleNetworkList` takes `old` as the key set of the user's networks at that moment. It compares this with the server's list to decide what is new and what has disappeared. The request is sent earlier, though, and a network created in between can be in `networkRef` without being in the answer, so it looks removed. My fix is to snapshot the network ids when the list is asked for, copying them into a `HashSet` at send time, and to pass that set into `handleNetworkList`. There `old` keeps only ids that were known when the request went out. A network created meanwhile then falls outside the comparison and is left alone. I prefer this to timestamps or tagging created networks, because it needs no new state anywhere. I still need to check whether `getUserNetworks` returns a copy. If its key set is a live view, narrowing it in place would also drop entries from the manager's map, and I would have to copy it first. The create and list answers restore networks on their own threads, so `restoreNetwork` in the manager should be synchronized to keep one object per network id.

In the upload sync, `count` is `upQueue.listAll().size()`, but the queue table holds records for every account. A different account's records trigger a `queueUpSync` pass for the local user's networks. Afterwards, the result uses `upQueue.count() > 0`, which stays true while those foreign records exist, so the method returns false forever. There is also a stray `upQueue.count()` call whose value is discarded. I will filter on `t.userId` matching `localId`, both for the early exit and for the final check.

A test should send a list request, create a network before the answer arrives, and assert the network survives. Networks known at request time and missing from the answer should still be handled as before. For upload, queue records under another user id and assert the local sync returns `done`.